Looking up a rail track by name in a track plan sometimes returns the wrong track. The query can return several active tracks, and the first one is used even when its name does not actually end with the requested track name. Only a track whose name truly matches should be returned, and if none matches the lookup should return null.

Right now the method runs the domain query, returns null if the list is empty, and otherwise takes `allTracks.get(0)` without checking it further. The query's match is evidently looser than an exact suffix, so a track whose stored name merely resembles the requested one can come first and be downcast and used. I want to walk the results and keep the first active track whose `getAbnName()` really ends with the expected suffix. Names shorter than 3 chars are padded, so for them the suffix is `trackPostFixName`, the separator plus the padded name. Names of 3 or more chars are stored unpadded right after the plan name, so the suffix is simply `inTrackName`.

A null name is skipped. If nothing passes the check, the method returns null just as it does for an empty list. The rest of the method is unchanged, including the unchecked downcast of the parent bin. Tests should cover a query hit whose name fails the suffix check, which must yield null. They should also cover a short padded name, a name of exactly 3 chars, and several matches, where the first true match is the one picked.